The history screen reads and writes its sort order through helpers under the com.bumptech.glide package with one-letter names (d.g and d.m). Nobody can tell from these calls that they are preference lookups. Settings access should go through one clearly named shared-preferences helper. Callers then read as "get string" and "put string", and grepping for a setting key finds a recognisable call. The stored keys, file names and defaults must stay exactly as they are.

HistoryActivity touches the "history_sort_order" key in the "Setting" prefs in three places. onCreateOptionsMenu reads it with a default of "play_count desc" and passes it to setUpSortMenu. saveSortOrder writes it, cancels loadJob and starts loading again. loadHistory reads it on Dispatchers.IO and passes it to the historyDao query. All three go through com.bumptech.glide.d.g and d.m. Those names don't say what they do, and they sit in a package that has nothing to do with preferences. I'll switch the calls to SharedPrefs.getString and SharedPrefs.putString from app.prefs. The argument order stays the same: context, file name, default, key for reads, and context, file name, key, value for writes. That makes the change purely mechanical. I'm not adding a HistoryActivity-local wrapper, because the same pattern repeats in ScanFolderChooser, ChildHolderActivity, Library, ThemeColors and the settings callbacks, and they should all share one helper.

The `order!!` assertions stay as they are. Whether SharedPrefs.getString can return null probably needs a look, and tightening its nullability is a separate change. Other callers move over in the same pass, including the int getter for theme colours and the string-set writer for the blacklist. A test should pin down that a value saved through saveSortOrder comes back through the new getter under the same file name and key. It should also check that an unset key still yields "play_count desc", so users who never chose an order keep the default ordering.